The view-binding classes, including the filter-item binding, implement an interface `a_2` and look up child views through `b.a`. Both come from a package `p2` whose names are unclear. These classes should use the standard AndroidX view-binding interface and lookup helper instead, so they are readable, consistent with AndroidX tooling, and no longer tied to unclear names.

Today AtViewItemFilterBinding implements `p2.a_2` and finds its chevron (an AppCompatImageView) and its title (a MaterialTextView) by calling `b.a(rootView, id)`. Each result is cast and null-checked, and the code breaks out of the `missingId` block when a view is absent. The names `a_2` and `b.a` say nothing about what they do. The same pattern runs through the other binding classes: the app-management fragment, send-photo, animation and barcode bindings. So I want one consistent replacement, not a local wrapper. The usual approach is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm assuming `b.a` is a plain child-by-id lookup, which is probably right but still needs a look before I swap it.

The lookups keep their order, their explicit casts, their null checks and the `missingId` flow. That means a missing view still reports the same first missing id. The MaterialTextView cast stays as it is, so a plain TextView with the title id still throws ClassCastException, as the comment says. I need to confirm that the viewbinding dependency is on the classpath and that `getRoot` matches the interface. Any callers typed against `a_2` also need updating. A test should check that binding a valid layout fills both fields, and that dropping the chevron or the title fails with that id.